The class-information screen crashes when the server's response to the category request is malformed or empty. Gson either throws or returns null, and the code then calls methods on the missing bean. Instead, a bad or empty response should be treated like any other failed load, so the app stays up and the user sees the normal non-content state.

In the onSuccess callback of getInformationClass, the code parses responseInfo.result straight into an EasyInfoInformationClassBean with Gson. It then immediately reads classBean.getStatus(). There are two ways this crashes. Malformed JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass), which nothing catches. An empty or null result makes Gson return null, and the status check then throws a NullPointerException. The existing condition already routes a non-"1" status or null data to the else path. That path probably shows an error or empty state and still needs a look to confirm. The cleanest fix is to fold both failure modes into that same path rather than add a separate error branch.

So I'll wrap the parse in a try/catch for JsonParseException that leaves classBean null, and add a null check as the first clause of the condition. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Tests should cover a non-JSON body, an empty body and a valid body. The first two should reach the fallback without crashing. The valid body should still build the tabs.